The video check dialog sets view visibility and intent flags using bare integers (8, 0, 268435456). A reader has to look these numbers up to know what they do. Replace them with the named Android constants so the intent is obvious and the behaviour stays identical.

In CheckVideoDialog, the code that fills in the video details hides tv_video_author with setVisibility(8) when the author is empty. It shows tv_video_duration with setVisibility(0) when a duration exists. The play click handler builds an IntentActions.PLAY_VIDEO intent and calls setFlags(268435456). These values match View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes nothing at runtime, because they compile to the same numbers. The gain is that a reader no longer has to decode the literals.

I keep setFlags rather than switching to addFlags. That way the intent's flag set stays exactly as before. The conditions and the HD-or-SD fallback stay untouched. View and Intent are already used in this file, so no new imports should be needed. Other files in the project probably carry the same kind of literals, and those are worth checking too. Since behaviour doesn't change, existing tests should simply still pass.